The Koin factory that builds the BffDetailRepository is called ClientFactory. That generic name says nothing about what it produces, so it is hard to find and easy to confuse with other client setup. It should be named after the repository it creates, matching the other repository factories registered in the module.

In KoinModuleDefinition, most repository bindings point at definitions named for what they build, such as PlaylistRepositoryFactory, HomeRepositoryFactory and ScheduleRepositoryFactory. The BffDetailRepository binding instead uses ClientFactory, an object of type (Scope, DefinitionParameters) -> BffDetailRepository. Its behaviour is fine; only the name is misleading. I am renaming the object to BffDetailRepositoryFactory, which fits the existing convention, and moving its file to match. I am leaving the invoke body alone.

Because it is a pure rename, the module registration must reference the new name, and every other use of ClientFactory has to be updated as well. I still need to search the project for those, including tests or other modules that may resolve it directly. The object is internal, so outside callers are unlikely. A test that resolves BffDetailRepository from the Koin graph is enough to confirm the binding still wires up.